The CopyChatMsgManager class carries small readability noise. In the constructor, the call to tabIsExist is qualified with CopyChatMsgManager.this, and the SQL that copies old chat rows into the detail table concatenates an empty string literal before the source table name. Both should be cleaned up so the code reads plainly, with the table check and the copy query behaving exactly as they do now.

The constructor builds chatMsgHelper and then logs, through Trace.d, whether DB_MSG_DETAIL_TABLE exists by calling tabIsExist. Inside a plain constructor with no inner class involved, the CopyChatMsgManager.this qualifier adds nothing, so the unqualified call resolves to the same method. Later, the insert-select string ends with "from " + "" + DB_CHAT_TABLE. The empty literal contributes no characters, and the space already sits after "from", so dropping it yields an identical query.

I am not changing behavior, only removing noise, so I leave the "talbe" typo in the log text alone. Fixing it would change logged output, and that is outside the scope of a pure cleanup. A test, if any, would assert that the generated SQL string is unchanged: it still selects mid through lid from DB_CHAT_TABLE into DB_MSG_DETAIL_TABLE. It would also check that the existence check still runs against DB_MSG_DETAIL_TABLE with chatMsgHelper.